When an OrderItemPropertyView is opened for an existing OrderItem, its widgets come up empty. The user sees a blank property sheet until something later loads the values. The view should show the given OrderItem's current values as soon as it is constructed.

Right now the constructor of OrderItemPropertyView calls _initialize and _layoutWidgets and then sets the widget state. It never runs a data exchange, and its Javadoc says so outright: the widgets stay empty until setOrderItem or a load exchange runs. A caller that forgets that extra step gets a blank sheet. Even a caller that remembers has to repeat a step that belongs in construction. The fix I want is a load exchange, doDataExchange(false), run right after the layout, so the widgets exist before they are filled.

I'm placing it before the code that sets widget state from the OrderItem, so that state logic sees populated widgets. I'll rewrite the constructor's Javadoc to match. I still need to check whether doDataExchange copes with a null OrderItem and whether _initialize has already assigned the member it reads. A test should build the view with a populated OrderItem and assert that the widgets hold its values right away.